The RS232 charge manager has fallen out of step with the rest of the application. It calls methods on the device window, the database manager, the battery chooser dialog and the selection pair that no longer exist under those names, so the class does not build. Beyond that, read-only database users are not reliably detected, and clicking "reconnect" in the warning balloon does not actually try to reopen the serial port. I want this class to build against the current APIs and behave like the sibling charger drivers: hint balloons, status messages, read-only handling and reconnect should all work.

Right now the manager talks to its unit through names that the unit no longer offers. It anchors the first two hint balloons to `unit.getBalloonOwner().getComponent()` and reports link state with `setActive`. It writes status text through `getMessageBar()`, anchors the reconnect balloon on `getAnchorComponent()`, and in the reconnect link handler it only checks `isBalloonVisible()`. Logging calls `devices.saveRecord`, the slot chooser calls `BatteryRestoreDialogs.selectBattery`, and the `DeviceSelection` is unpacked with `getKey`/`getValue`. The settings panel builder reads `imageUrl.toString()`, but the variable in scope there is probably `url`. All of these need to move to the current names, and that is what keeps the file from compiling.

I follow the sibling drivers rather than inventing my own mapping. `RS232Charger` and `SkyRcMc3000Device` are moving the same way. The "move window" balloon goes on `getTabbedPane()`, the "use collapsibles" balloon goes on `getFigurePanel()`, and the charger tip falls back to the slot's battery button. Here that fallback is already `slotViews[0].getBatteryButton()`. Giving the first two balloons different anchors also means the chained tips stop stacking on one component. On the unit, connection state goes through `setConnectionState`, messages go through `getStatusBar()` with the same `showMessage`/`showTimedMessage`/`showTypedMessage`/`getMessage` calls, and the reconnect balloon is anchored on `getConnectionLabel()`, which is where a user looks for the connection indicator.

The reconnect handler also changes in meaning, not just in name. `isBalloonVisible()` never reconnects anything. It only closes the balloon if the balloon happens to be visible. Calling `unit.reopenPort()` and closing the balloon only when it returns true makes the link do what its label says. If the reopen fails, the balloon stays up, so the user can try again. That still runs on the separate thread it already uses, so the UI is not blocked while the port opens.

The read-only checks compare `getUserRole(db) == "USER_RO"`, which only works if the returned string happens to be the same interned instance. I switch both places to `"USER_RO".equals(...)`, with the literal first so a null role reads as not read-only instead of throwing. `RS232Charger` gets the same fix. The four measurement inserts and the raw-data insert keep their arguments and counters and only change from `saveRecord` to `insert`. I still need to check that `insert` has the same write semantics for new rows. The battery chooser keeps its `EMPTY_ITEM` and null checks. `getFirst()` is still cast to `Integer` and `getSecond()` to `DatabaseRef`, so those casts must hold for whatever the chooser now returns.

Other edge cases: the reader thread's interrupt path still guards `unit != null` before clearing the connection state. The periodic health check keeps its 4000 ms threshold and its invalid-data and port-closed branches, and only the sinks change. The "don't override log messages" check still reads the current message back through `getStatusBar().getMessage()` and matches `MSG_LOGGED_REGEX`, so scheduling messages still won't overwrite a fresh "logged" notice.

A test should confirm that a role string built at runtime equal to "USER_RO" marks the slot read-only, and that a null role does not throw. It should also stub `reopenPort()` to return false and then true, checking that the balloon closes and `reconnectBalloon` is cleared only on success. A compile check against the current unit, dialog and database APIs covers the rest.